The school list is cached in shared preferences under the generic key "address". Other data may well use that same key, so it can be overwritten or misread as the school list. The cache should live under a key that clearly belongs to the school list, so the offline fallback stays reliable.

Right now `SchoolListController` writes the fetched list as Gson JSON into `SPUtils` under "address". Later it reads "address" back and parses it into `ArrayList<SchoolBean>` when the list is not blank. "address" is a broad name, so any other part of the app that stores an address under it would collide. The cache could then be clobbered, or a foreign string could be handed to `fromJson`. I'll rename the key to "school_address" in both the write and the read so they stay paired. I'm not pulling it into a constant because only these two spots use it.

After the rename, whatever is already stored under "address" won't be read again. The first launch after the update simply finds no cached list and relies on the network, which is acceptable. I still need to check the project for any other reader of "address" that expects the school list. A test should confirm that a successful fetch writes "school_address" and that a later call can rebuild the list from that key alone.